The adapters still cast the result of `findViewById` to `View` in a few places, for example when fetching the divider line in the reimbursement list rows. That cast does nothing, adds noise, and gets flagged by lint and IDE inspections. Those redundant casts should go so the code is cleaner and the warnings stop. Row behaviour must stay exactly the same.

In `ReimbursementedAdapter`, both the income branch and the pay branch inflate a child row and look up its widgets. `view_line` is fetched with `(View) layout.findViewById(R.id.view_line)`. `findViewById` already returns a `View`, so that cast is redundant. The other lookups there cast to `TextView`, and those casts are needed because the code calls `setText` and `setTextColor`. So I only touch the `View` cast and leave the `TextView` casts alone. I'm also not switching to a generic `findViewById`, since that depends on the compile SDK and would widen the change for no real gain.

The same pattern shows up in `InvoiceListAdapter`, where `holder.separatorLine` is assigned from `findViewById(R.id.view_sperate_line)` with a `(View)` cast, so I clean that one up too for consistency. The misspelled id is left as is, because renaming it would mean changing the layout. Runtime behaviour doesn't change: the same object is assigned to a variable of the same type. No new test is needed. Compiling, and a quick check that the rows still show their divider lines, is enough to confirm it.